When a runtime is fetched from the session cache via INSTANCE, its variables keep whatever values the previous call left in them, because a cached instance is handed back without initialisation. Repeated calls within one session should start from fresh state, so stale data cannot leak between invocations.

Right now INSTANCE in PE_PARAMETER_WRITE_cl looks up the session's cached runtime. It builds and runs init only when nothing is cached, and otherwise returns the cached object untouched. The Javadoc describes exactly that. A second call in the same session therefore inherits the variable values from the first, which is the source of the stale state. I could reset the variables somewhere else, for example at the start of invoke, but the new behaviour relies on init both creating the variables of a new instance and resetting those of an existing one. So the simplest fix is to call init on every path, after the null check.

The same pattern appears in many other generated runtime classes, so each needs the same move plus a rewritten comment. Any I miss would keep the old behaviour. A test should call INSTANCE twice in one session, change a variable between the calls, and assert that it is reset. It should also check that a new instance is still initialised.